Server endpoint addresses are typed out as full literal URLs at each request site in the mine screen and in many other screens. They do not agree on the host: the same endpoint, such as the massagist edit or password change, is reached through different hosts depending on which screen calls it. Every address should come from one shared place, so all screens hit the same server and switching environments means editing one spot instead of hunting through the app.

Right now `getMassagistInfo`, `setMassagistIntroduction` and `setWorkType` in MineFragment each pass a hard-coded URL string to `RequestManager.request`. Other screens do the same, and the hosts differ. The editmassagist call here uses one host while MineEditDataActivity uses another. The setmassagistpassword path also appears under two hosts, in MineUpPwdActivity and ModifyPWDActivity. Nothing ties these together, which is how they drifted. I'll route each call through a named entry in `com.brarania.dzzsjs.api.Constants`: `MY_CENTER`, `SAVE_MY_INTRO` and `EDIT_MY_INFO` here. I'll keep the request signatures, bean classes, params and listeners exactly as they are. The point is one source of truth, not per-call fixes. Patching only the mismatched hosts would leave the duplication in place.

Unifying does change behaviour for whichever call sites were on a different host before. I need to confirm which base host the constants resolve to, and that every endpoint actually exists there. I also have to keep similar-looking endpoints apart. `getmassagistinfo`, used for the profile in this fragment, is not `getmassagisteditinfo`, used by the edit screen, so they need separate constants. Every other literal in the project should be converted in the same pass, including those in adapters and dialogs. A test should pin each constant to its expected path, and should check that `setWorkType` and the edit screen resolve to the same `EDIT_MY_INFO` URL.